The player screen has two small problems. While it is open, the activity title is not "Player", unlike other screens that now set their own title. Also, chat messages in the player show their timestamp as the raw string from the server rather than in the app's usual readable date format. Both should match the rest of the app so the player screen feels consistent.

Right now PlayerFragment does not override getFragmentTitle, so it probably gets whatever default BaseFragment provides. Other fragments such as NewPlaylistFragment, LibraryDetailFragment and RequestFragment are getting their own override of this same method. The fix for the title is to override getFragmentTitle(Context) and return the fixed string "Player". That means importing android.content.Context. A fixed literal matches how NewPlaylistFragment returns "New playlist". I do not read it from arguments, because the player has no per-instance title to pass in.

For the chat rows, the adapter binds row.tvDate straight to message.createdAt. The server sends something like "2024-05-01T07:02:00Z", so users see the raw timestamp. I will pass it through DateUtils.normalize, which is the shared formatter, so the player chat matches other date displays instead of using its own formatting. I still need to check how normalize handles a null or malformed createdAt, for example on a message that is still sending. The test should open the chat, check that the row text contains DateUtils.normalize("2024-05-01T07:02:00Z"), and check that activity.getTitle() is "Player".